AssetAnimationView's constructor is cluttered with dead locals that nothing reads: a package name, a publication/database path, and a max-memory figure. It also has a self-alias used only so the page-change receiver can reach the view. This is part of a wider cleanup of unused and unclear locals. The view should read plainly while behaving exactly as it does now.

The constructor reads `context.getPackageName()` and `getBookLayout().getDatabasePath()` into locals, and it computes `maxMemory` from the runtime. None of these values is used afterwards, since `FrameLoadTask` receives only the context, the view and the element. It also creates `element_pvt = this` so the anonymous broadcast receiver can compare the incoming page number with the view's own `pageNumber`. That alias exists because the receiver declares a local `pageNumber` that shadows the field. `AssetAnimationView.this.pageNumber` states this directly, so a qualified reference replaces the alias rather than renaming the local.

Dropping the unused calls should not change behaviour, assuming `getDatabasePath()` has no side effects; that is probably true but worth a look. The receiver logic stays as it is: it stops and resets on other pages, and it auto-starts when the page matches. That includes the existing `==` string comparison on `action`, which I am not touching here. A test should confirm that a PageChanged broadcast carrying a different page stops the animation and resets `currentFrame`. It should also confirm that a matching page with auto-start enabled starts playback. Sibling classes get similar renames in the same sweep.